The log accessors on the WPS session are confusing. The parameters of getLog and getLogMarkers have names like previousDetails, previousMarkerIndex, previousSeverity and previousProgramMarkersRequired. These have nothing to do with what the values mean. The translator they forward to also calls its second argument lastLine, even though the server treats it as a count. Callers cannot tell what to pass, so the names should state plainly where reading starts and how much is read.

OrbWpsSession.getLog and getLogMarkers forward their ints straight to LogTranslator, so behaviour is already correct. Only the naming misleads. The session names such as previousSeverity or previousProgramMarkersRequired read like filters, but the values are just passed through. In LogTranslator the second argument is called lastLine, yet it goes to log.getLines and log.getMarkers as a count. The single-argument getLogMarkers also fills in Integer.MAX_VALUE, which reads naturally as "count" and awkwardly as "last line". The markers overloads use line-based names even though they index markers. I am renaming to firstLine and lineCount for the log, and firstMarker and markerCount for markers, in both the session and the translator, so the two layers agree.

This is a rename only. The argument order and forwarding stay as they are, so nothing changes at runtime. I should still check that the WpsSession interface and its Javadoc describe the parameters the same way, and that the Javadoc on the translator's getLog matches too. Existing tests should pass unchanged. A small test passing a nonzero start and a bounded count through the session, and checking that they reach the translator in that order, would pin down the documented meaning.